The developer conversion test reads the data file's text twice by hand. Inside the polling lambda that waits for "2019V2" to appear, this means an inline try/catch over IOException, and the later JSON parse repeats the same UTF-8 read. The duplicated, noisy code hides what the test is actually checking. I want both reads to share one small helper so the wait and the parse each fit on one readable line, with no change to the test's assertions.

Right now conversionWritesNamesAsIndicesTo2019V2 spells out the same read twice: new String(Files.readAllBytes(data.toPath()), StandardCharsets.UTF_8). The first read sits inside the lambda passed to AppTestSupport.idleUntil. Since the lambda can't throw a checked IOException, it wraps the read in a try/catch that rethrows as AssertionError. The second read feeds new JSONObject(...) directly, which is fine because the test method declares throws Exception.

I'll add a private static read(File) to the test class that does the UTF-8 read and converts IOException into UncheckedIOException. That means importing IOException and UncheckedIOException. Both call sites then collapse to read(data). I pick UncheckedIOException over keeping AssertionError because the helper is a general file reader, not an assertion. A read failure stays an unchecked exception, so it still ends the polling loop with the cause attached.

The one change in behaviour is the exception type. An I/O error during polling used to fail as an AssertionError and now fails as an UncheckedIOException. Either way the test fails, and I still need to check whether idleUntil treats exceptions from its condition differently. For the final parse, a read failure used to come out as a plain IOException and now comes out wrapped. The assertions on the "2019V2" entries stay exactly as they are. This is a test-only tidy, so the existing test passing is the check. A similar tidy elsewhere in the test code, where SyncTest's setup now goes through AppTestSupport.sync(), doesn't affect this helper.